The dialog's portrait and landscape content no longer lines up with the type that the orientation helpers expect for their content argument, since related content classes are moving away from implementing Function2 directly. The dialog should build cleanly and show the same content per orientation.

Right now `invoke` builds two remembered ComposableLambdas. One uses key -100509980 and wraps `FMDialogScrollContentC`. The other uses key 933853308 and wraps `FMDialogScrollContentD`. Both bodies get the same `scrollState`. Each lambda is handed straight to `OrientationKt.Portrait` or `OrientationKt.Landscape` with `composer` and 6. Both helpers run on every pass, and only the one matching the current orientation shows its content. Other content classes such as `SpeedPickerSheetContent` are dropping their `Function2` supertype and marking their `invoke` as `@Composable`. So the helpers' content parameter is probably being treated as a plain two-argument function. A ComposableLambda probably implements several function arities, so passing it bare may not resolve cleanly.

I'll cast each lambda to `Function2` at the call site. That is cheaper than wrapping it in a fresh lambda, which would add an allocation and could disturb what `rememberComposableLambda` keeps stable across recompositions. Keys, the changed flag 6, the call order and the shared `scrollState` stay as they are. The orientation helpers' signatures still need a check to confirm that `Function2` is what they take. A test should confirm two things. Portrait shows content C and landscape shows content D. Rotating the device keeps the scroll position, because both bodies share one state.